Now that the relocation plug-in provides the farm service, the power relocation manager should finish its setup and register its farm tasks. Instead, setup can run while the trackers are still opening and find no relocation queue. Setup must work whenever the service arrives.

Today start opens the trackers, including storageServiceTracker, and only then creates relocateQueue. ServiceTracker.open() calls addingService synchronously for services already registered. Once the farm service is present, the service count can be reached inside open(). That starts the relocating handler, which expects the queue, so it hits a null relocateQueue and getRelocationQueue logs its severe error. Until now the farm service was never present, so this ordering never showed.

Moving the queue creation earlier in start would still be fragile. I'd rather create it with the activator, next to relocateExecuter, so it exists before any tracker opens. The comment in getRelocationQueue should then stop saying it is null only before start, and the null check can stay as a guard. The same re-entrancy probably affects other activators that close vcServerTracker inside addingService: that field may still be null while an earlier tracker is opening, so those calls need a null check. A test should assert that FarmTaskRegistry returns a non-null ADD_MEMBER filter for the hmc rmfarm type once the bundles are active.